The action that toggles a case's favorite flag, and the action that clears the selection and switches to training, still point at the old case view model and its old member names. The view model they work with has been renamed, along with its repository, reload method, selection, training-list and mode holders and the shared screen state holder, so this class no longer lines up with its callers and will not build. It should work against the renamed view model and members with exactly the same behavior: same favorite write, same reload-then-reselect order, same clear-and-switch-to-training flow.

Right now FavoriteUpdateAction takes a CaseViewModel and has two branches. For kind 0 it reads the current CubeCase from caseState and dereferences it at once, so it fails when nothing is selected. It writes the inverse of current.favorite as 1 or 0 into user_case_state for the case's stableId, along with updated_at. Then it calls reloadCases, loads the case again through the repository and pushes it into selectedCase. Every other kind clears selectedCase. If a case was selected, it replaces trainingCases with a one-element list. In all cases it sets recordMode to TRAINING.

The trouble is that the surrounding code now uses TimerViewModel. Its repository is settingsStore, its reload is observeSettings, its selection is selectedCaseFlow, and the mode holder is modeFlow. The shared holder on the screen class is now TimerScreenKt.stateHolder. The repository's helper field is databaseHelper, not dbHelper. CaseActionFunction and StateSetter already moved to these names, and CaseActionFunction's notes save now calls observeSettings where it used to refresh. I could add forwarding aliases on the view model so this file stays as it is. But that keeps two names for each member, and the sibling classes have gone with a plain rename. So I'll rename the references here the same way and leave the logic alone.

Behavior has to stay the same, so I want to keep the order in kind 0: write the row, reload the list, then reselect from storage, so both the list and the selection show the write. If no row matches the id, nothing is written, but the reload still runs. In the default branch the training list is replaced only when current is non-null, and the selection clear and mode switch happen regardless. One name worries me: the training list now maps to recentSolvesFlow. I still need to check that this really is the same flow that used to be trainingCases, and that observeSettings really reloads the case list and is not just a settings observer. Otherwise the reselect would read fresh data while the list stays stale.

A test should select a favorite case, run kind 0, and check that the stored favorite becomes 0, a reload happens before the reselect, and selectedCaseFlow holds the reloaded case. It should also run the default kind with and without a selection. With a selection, the training list gets exactly that case. Without one, the list is untouched. Both runs should end with the mode set to TRAINING and the selection null.